On the seat/cabin selection screen, a flight that stops on the way shows "经停" followed by the fly time value and "分钟", as if that value were the stop duration. It is not a stop duration, so the label is misleading. It also does not match the flight lists, which show just "经停". Both the segment view and the first-segment (outbound) view should show plain "经停" for flights with stops.

Today, when getFlyTime() on the first flight VO is non-null, not "null" and not "0", and getStopNum() is not "0", istTransit gets "经停" + getFlyTime() + "分钟". The first-segment path built from firstSegmentsBean does the same. So the fly time is presented as a stop duration. Nothing in the data gives a stop length, and the flight lists already show just "经停". The fix is to set plain "经停" in both branches. I could add a separate stop-duration field, but that data probably doesn't exist, so I'll keep to the existing list wording. I'm leaving the surrounding conditions alone: a null, "null" or "0" fly time, or a stop count of "0", still yields "直飞". I'll also update the comment above the segment block, which currently claims the fly time is shown as the stop duration.

One edge case stays as it is. getStopNum() is called with equals on the value without a null check, so a null stop count would still throw. A test should check that a flight with a non-zero stop count and a valid fly time shows exactly "经停" in both views, and that the "直飞" cases are unchanged.